The composable code repeatedly casts the result of `composerImpl.consume(...)` to the local's own type, such as `(Typography)` or `(ColorScheme)`. The lookup already returns that type, so the casts are redundant noise. They should go across the UI code to keep it readable and consistent.

In `FilterHeader.invoke`, the typography is read with `(Typography) composerImpl.consume(TypographyKt.getLocalTypography())`. The cast only makes sense if `consume` returns a plain `Object`. It probably returns the local's type parameter when handed a typed composition local. If so, the cast adds nothing and hides the places where a cast is really needed. I drop it and keep the declared `Typography typography`. The rest of the lambda, the column group and the `startLayout` call stays as it is.

The same pattern appears in `ReadingSectionItem`, `ComposeUtils`, `SettingRows`, `MenuButtons`, `ItemContentLambda` and `ReaderComposableLambda`. For `Density`, `LayoutDirection`, `ViewConfiguration` and `ColorScheme`, the local's type probably still needs a check before I trust the inference. Where an inline cast goes away, its `Typography` or `ColorScheme` import may become unused and has to be removed. I leave any cast that a local still depends on. There is no behaviour to test. A successful compile and an unchanged rendered header are what count.